The wired helmet unlock screen still relies on in-house navigation and transition helpers, and on a lifecycle utility in a package that is moving. Sibling fragments across the app are moving to the standard AndroidX equivalents. This screen should do the same, so its enter and exit animations and its navigation behave like the rest of the app. The unlock action should receive the whole trip, not just its id.

Right now the fragment builds a TransitionBuilder from the context in onCreate. It uses that builder's inflate method to set a slide_left enter transition and an explode exit transition. Navigation goes through app.navigation.NavigationHelper, and withLifecycle is imported from com.miroza.android.tool. The reward fragments are dropping their TransitionBuilder for TransitionInflater.from(requireContext()) with inflateTransition, so I'm doing the same here. I keep the same two android.R.transition resources so the animations look unchanged. For navigation I alias NavHostFragment as NavigationHelper. That way, existing call sites probably keep compiling without touching each one, though I still need to check that the methods they call exist on NavHostFragment. withLifecycle now comes from the tool package.

The unlock button currently passes trip?.id. Instead I hand unlockViewModel.unlock the nullable Trip itself. UnlockWiredHelmetViewModel needs its signature changed to match, and it has to handle a null trip, which happens when "argTrip" is missing from the arguments. A test should check that tapping unlock passes the parcelled trip through to the view model. It should also check that a missing trip doesn't crash, and that the enter and exit transitions are set after onCreate.